The purchase adapter for the IAP store no longer builds. The shared helpers it uses have been renamed or moved. These are the version-mismatch reporter, the error check, the reflection that lists the supported store codes, and the receipt validity check. The adapter still calls them by their old names. Until it is brought in line, the IAP module cannot be compiled or shipped. Nothing it does should change. Adapter version checks, store-code validation, error passthrough and reporting of invalid receipts after purchase callbacks must all work exactly as they do now.

Today PurchaseIAPAdapter depends on four helpers by their old names and places:
- It calls `reportVersionMismatch` when an adapter's version differs from `Gamebase.getSDKVersion()`, and again for its own version check.
- The `initializeResult` getter uses the `isError()` extension to decide whether the stored exception is returned.
- It calls `getStringsInClass(IapStoreCode::class.java.name, true)` in three places: to enumerate store codes for the adapter probe, in `isAvailableStore`, and in the unsupported-store error message.
- It calls `ReceiptValidator.isValidReceipt(receipt)` after each purchase-related callback to decide whether to report the receipt.

Those helpers now live under different names, so the file stops compiling even though its logic is fine.

The fix is mechanical: point each call at its current home.
- The version report becomes `reportVersionMismatched`, with the same two arguments: the "Check Purchase Adapter Version(...)" label and the message.
- The error check becomes `ErrorChecker.isError(field)` from the core package.
- The store-code reflection becomes `Utility.getStringFieldValues`, keeping the class name and the `true` flag.
- The receipt check is now an extension imported from the buildinfo package, so the call reads `receipt.isValidReceipt()`.

I could keep thin local wrappers with the old names instead. That would only hide the move and leave two names for the same thing, so I'd rather use the helpers directly.

The receipt check needs the most care. The companion test still calls `ReceiptValidator.isValidReceipt(...)` from Java, including with `null`, and expects false for null. The Kotlin side is therefore probably a top-level extension on a nullable `PurchasableReceipt`, exposed to Java under that class name. That matters at the call sites. In `requestItemListOfNotConsumed`-style loops, `receipts?.forEach` may hand over nullable elements, and in the purchase callbacks the receipt may be null on some paths. An extension with a nullable receiver keeps `receipt.isValidReceipt().not()` true for null, so a null receipt is still reported just as before. I need to confirm the receiver really is nullable. If it isn't, these calls won't compile, or they would silently change which receipts get reported.

Everything around the calls stays put. The callback still fires before the validity check, and the report still goes through `GamebaseCore.getInstance().internalReport` with a null-safe `reportPurchase`. The version-mismatch branches still log with `Logger.w`, build the error with `GamebaseError.newErrorWithAppendMessage(DOMAIN, 1, errorMsg)` and return it. In the probe loop, the first mismatching adapter still ends the loop. The unsupported-store message concatenates the list exactly as before, so its text depends on the new helper giving the same list form as the old one. I should check that `getStringFieldValues` returns a List of the constant values in the same order and case. `isAvailableStore` compares codes case-sensitively against that list.

Other files move with this. `GbIapDelegate`, `GamebaseToastIap` and the `Purchasable` interface are being added or reshaped alongside this change. I need to check that `IapResultConverter`, `PurchaseParams` and the `GbIap*Exception` imports still resolve from their current packages. Any other caller of the old helper names elsewhere in the project would break the same way and needs the same treatment.

For tests, the receipt validator test should cover the rules the reporting decision depends on:
- A receipt with a non-empty payment sequence, a token and a price above zero is valid.
- Null, an empty payment sequence, a null token or a zero price are not.

Beyond that, a test is worth having around the adapter:
- An invalid receipt after a successful purchase triggers `reportPurchase` once, after the callback.
- A valid one triggers nothing.
- A null receipt list reports nothing.